The test shell's view lookups treat any view with isShown() true as visible. That includes views scrolled or clipped out of their window, such as off-screen rows in a list. Tests then find or tap things a user could not see, and tree dumps list them too. Lookups and dumps should only include views that are at least partly inside the window. Dumps should also not print a bare "#" for an id whose resource name is empty.

Right now findShown, findText and tree each stop descending when isShown() is false. isShown() checks only that the view and its ancestors are VISIBLE and attached. A RecyclerView row scrolled past the edge, or a child of a parent squeezed to a pixel, still counts. So a text search can match a row that is entirely clipped away. I want one check shared by all three walkers: isShown() and getGlobalVisibleRect returning true, meaning some part of the view lies inside the visible window area. I'll put it in a small helper so the three places agree. Checking alpha or overlap by sibling views would go further than needed.

Because the walks stop at a parent that fails the check, a fully clipped container hides its whole subtree, which is what I want. In the same dump code, getResourceEntryName can return an empty string. I'll skip the " #" suffix in that case rather than print a dangling marker. The exception path for ids made in code stays as it is. The list test where the swipe refresh layout is shrunk to one pixel should only see the rows that actually fit. It probably wants a check that off-window rows are no longer found.